The wording in YandexAdapterTest is vague. The class comment talks about "the jobs from the start class", and a later section comment says "the rules that the jobs rest on". A reader cannot tell what the tests cover. Both should say plainly that the tests load each ad format through YandexAdapter.

Right now the class Javadoc on YandexAdapterTest says the tests cover "the jobs from the start class, then the rules that they rest on, with the host's callbacks on the other side." The comment that opens the helper section, above methods such as configuration(int childDirected, Bundle extras), says "The rules that the jobs rest on." Neither "jobs" nor "start class" matches anything in the test. The tests load ads through YandexAdapter and then check the host's recorded calls, for example the onFailure entry for a missing ad unit id. So a reader has to guess what the comments mean.

I will rewrite both comments around what actually happens. The Javadoc will say each format is loaded through YandexAdapter, then the rules those loads rest on, with the host's callbacks on the other side. The section comment will say "loads" in place of "jobs" so the two stay consistent. This only changes comments, so no test assertions or behaviour change, and no new test is needed.